Several Robolectric tests each set up their own logged-in user by generating a mobile number, requesting a quick-login SMS code and logging in. BankFragmentTest repeats this by hand, which duplicates setup that exists elsewhere in the tests. It should create its user through the shared test setup so the login steps live in one place.

BankFragmentTest's bank-account test builds a "1340000…" mobile from System.nanoTime(), calls SmsModel.sendQuickLoginCode, then asserts that UserModel.quickLogin succeeds with the server's SMS code. MyAccountActivityTest does the same with a "1360000…" prefix. UserCenterFragmentTest already has a static newUser() that ends with that same quickLogin assertion, so these copies are redundant. I replace the inline block with a call to UserCenterFragmentTest.newUser() and drop the SmsModel import. UserModel probably stays imported for other uses in the class, though that needs a look.

I leave how this test launches FragmentParentActivity unchanged. Elsewhere I am adding UserCenterFragmentTest.open(), which records screens so closeScreens() can destroy them after each test. This test builds its activity directly with Robolectric, so closeScreens() will not clean it up. Whether that activity can pick up a later test's events needs a separate look. The test should still show that the bank account and holder's name reach the server for a freshly logged-in user.